The adapter that renders red-packet money rows (reason, date, sign and amount) lives as an inner class inside MyHbActivity. It cannot be used anywhere else. The withdrawal history needs to show exactly the same rows, and copying the class would let the two lists drift apart. The row rendering should be available as a standalone, reusable adapter that both screens can share. MyHbActivity should keep showing its list exactly as it does today, with no change in what each row displays or when it fails.

Today MyHbActivity declares HbListAdapter as a public non-static inner class extending BaseAdapter. It holds a context, a list of HashMaps and a type string, and inflates R.layout.act_my_hb_item for each row. It fills name from "reason", desc from "tdate", and money from "type" concatenated with "num". It also parses "status" as an integer even though the value is never used. The class uses nothing from the enclosing activity except the context passed to its constructor. Being an inner class is therefore an accident of where it was written, not a dependency. The drawback is that any other screen would need an activity instance just to construct it.

I'll move it to its own top-level class, RedPacketAdapter, in the com.ixvenor.wzb.my package, with a short doc comment saying it serves both MyHbActivity and the withdrawal history. The other option would be to make the inner class static and reference it as MyHbActivity.HbListAdapter from the history screen. That would tie one screen to another's activity class, so a separate file is cleaner. I'm keeping the body verbatim, including the unused ViewHolder, the unused holder variable and the unused type field. This keeps the move a pure relocation, with no behaviour change mixed in.

The edge cases stay as they are. A "status" value that is not an integer, or a null "num", still throws from getView. A missing "reason" or "tdate" still shows the text "null". getCount still returns 0 when no list has been set. I'll carry that comment over so the constraints stay visible. In MyHbActivity, only the field type and the constructor call change. The existing setList and notify calls keep working because the public methods are identical. The imports for BaseAdapter, LayoutInflater and similar classes in the activity may become unused and are worth tidying. The withdrawal history screen still needs to be switched over to the new adapter.

A test should pin down that, for a given map, the new adapter produces the same name, desc and money text as before, for example "type" plus "num" concatenated without a separator. It should confirm that getCount is 0 with a null list. It should also confirm that a non-numeric "status" still throws, so a later cleanup of the unused parse is a deliberate decision.